When a message body contains non-ASCII text such as Chinese, the length in the TCP frame header is wrong. It counts characters, not the bytes actually sent. The receiver then misreads frame boundaries. The length field should match the encoded body's byte count, and the body should always be encoded the same way.

Right now encodePacket writes body.length() as the first header int. That value is the number of UTF-16 chars. The body itself goes out through body.getBytes(), which uses the platform default charset. For "abc" the two agree. For something like "自检" each char becomes several bytes in UTF-8, so the header understates the payload and a length-based decoder on the other end splits frames in the wrong place. Also, the default charset is not pinned, so the byte count could differ by platform.

I'll encode once with StandardCharsets.UTF_8 and reuse that array for three things: the initial capacity, the length int, and the body write. That way the three can't drift apart. The other header ints (1000, userId, chatId) stay as they are. A test should encode a body with multibyte characters and assert that getInt(0) equals readableBytes minus the 16-byte header.